A few image behaviours are unpinned and probably wrong in places. An image line that is entirely transparent should clear whatever that row held and draw nothing. When a line comes with a palette, only the palette's declared transparent index should be transparent. Other indices, including high ones like 255, must keep their colour, and a palette with no transparent index makes nothing transparent. Loading an image archive should skip an entry of unknown type, keep loading the rest, and stop cleanly, without hanging, at an entry that claims more bytes than it holds.

These cases sit at the edges of the image classes and the archive reader, and nothing pins them down. I want each one stated as a test. Where a test fails, the fix belongs in the image or factory code, which I still need to read for each case.

For SingleColorImage, the existing test sets a line and checks that the pixel at (1,0) reads as -1, meaning transparent. What is undecided is a line that is all zeros. It should replace the row outright and not merge with what the row held, so pixel (0,0) must read -1 afterwards. On a fresh SingleColorImage(3, 1) whose row was never set, an all-transparent line must leave the background visible. The helper drawAtBothEdges already lets me check the middle sample against BACK. An image that keeps a stale run, or paints one when there is none, would fail here.

The palette case is more subtle. I build two IndexColorModels over the same 256 entries, with only index 255 red. One has no transparent index, and the other declares index 0 transparent. The line is the bytes 0 and 255. Because 255 is -1 as a signed byte, a careless index lookup or a comparison against -1 could treat it as transparent or read the wrong entry. That is probably the real risk. For CompressedImage, the opaque model must give rgb(31, 0, 0) at pixel 1. With the transparent-0 model, pixel 0 must be -1 and pixel 1 must still be red. SingleColorImage ignores the palette colours and keeps its own green. So with the opaque model pixel 1 stays green, and with the transparent-0 model pixel 0 becomes transparent.

For archives, the existing round-trip test writes each zip entry inline as a size-prefixed blob. I need to write entries whose announced size differs from their data, so I am moving that into a small helper that takes the data and the size separately. The round-trip test then calls the helper with the real length. The new archive has three entries. The first is three bytes with a type byte of 9, which the factory should not recognise. The second is a good compressed one-pixel magenta image. The third is the same good data but announces ten bytes more than it holds.

What the test fixes is this. The unknown type is skipped rather than aborting the archive, so hasImage("0.img") is false and "1.img" still loads. Its pixel equals MAGENTA masked with 0xFFF8F8F8, because the stored colour keeps only five bits per channel. The truncated entry is not registered at all. A read loop that waits for bytes that never come, or that spins on a short read, would hang, so the test gets a 60-second timeout to turn a hang into a failure. The reader has to treat a short entry as the end of that entry and not as a half-built image. I still need to check how addArchive reads each entry and whether it checks the count of bytes actually read.

The ImageTest file needs an IndexColorModel import. The shared ByteBuffer and FileResourceLoader usage stays as it is. If any assertion fails, I will fix the matching code path in CompressedImage, SingleColorImage or ImageFactory, rather than change the expectation. Each assertion states behaviour that callers depend on.